On the checkout shipping-method screen, two things go wrong. The generic shipping methods list stays visible even when courier methods are available and shown, so the screen shows both. Tapping a shipping method can also end up selecting the wrong one, because the final selection depends on the order of check and uncheck events. Only one list should show, and the tapped method should always be the one selected.

Today updateListVisibility hides shippingMethodsList only when needsDefault is true. It ignores whether the view model already reports courier methods through getHasAvailableMethods, so the recycler view stays visible next to them. I'll hide it when either needsDefault is true or that LiveData value is true. The value is a Boolean that is unboxed in the condition, so if it could still be null at this point it would throw. I need to check that getHasAvailableMethods is initialised before updateListVisibility can run, or guard against null.

The selection bug is in onMethodChecked. It calls selectMethod with the method's id on every state change, including an uncheck. selectMethod clears every flag and sets only the matching one, so when the old radio's uncheck arrives after the new one's check, the old method wins again. I'll keep setSelected(checked) on every event but call selectMethod only when checked is true. Tests should check that tapping a new method leaves it selected whichever order the events come in, and that the list is hidden when courier methods exist.